The code that opens the browser's main menu in Robolectric tests is copied into both MenuTest and NetTest. The two copies can drift apart. It should be written once in the shared test helpers so any test that needs the menu's content can reuse it.

MenuTest and NetTest each have a private menu() with the same body. It taps activity.b.toolbarInclude.menuBtn, then pulls the latest PopupWindow's contentView off the shadowed Application. Both files import Application and RuntimeEnvironment only for this. The shared test helper file already holds waitUntil and View.tap(), so an extension on MainActivity fits there beside tap(). I'm choosing an extension over a plain function taking an activity because call sites read as activity.menu(). I give it the fully qualified ui.MainActivity receiver because the helper file sits in the root package. It needs new imports for Application and RuntimeEnvironment; shadowOf is already there.

NetTest drops its copy and calls activity.menu() directly, and its now-unused imports go too. MenuTest keeps a one-line private menu() so row() and its other callers stay unchanged. Its Application and RuntimeEnvironment imports go, but shadowOf probably stays for other uses. No behaviour changes, so the existing menu and proxy tests passing again is the check.